The view models across the app are falling out of step with the shared base and helper APIs they call. The request helper, the request endpoints, the services utility and the exit and dialog data objects have settled on new parameter names and accessors. The copilot screen still calls them with the old names, so it no longer builds against them. It needs to be brought in line with those APIs, and its chat sending, hints and services loading must keep working exactly as they do now.

The copilot view model makes three calls to `resolve`. The first posts a chat message and ignores both the result and any error. The second fetches service hints and, when `suggestedMinServices` is above zero, goes on to request services. The third loads the service categories and flattens them into a list of services. All three pass `responseHandler` and `showError`, and the second and third also pass `errorHandler`. The chat post also passes `data =` to the endpoint, and the categories handler calls `basicResponsesUtilsHandleObtainedServiceCategories` with `response` and `addAllCategory`. None of these names line up with the shared APIs any more. Those now take `onSuccess`, `onError` and `showErrorToast`, the post takes `copilotChatMessagesParams`, and the utility takes `serviceCategoryResponse` and `returnWithCombo`.

I'm only renaming named arguments and keeping every value. I could switch to positional arguments and avoid depending on the names, but with several boolean and lambda parameters next to each other that would be easy to misorder. Named arguments also match how the other view models are being updated. `returnWithCombo = true` stands where `addAllCategory = true` stood, so I need to confirm it still puts the combined category into the tree. Otherwise the flattened services list would change.

The other view models get the same treatment. `isResultOk` becomes a function call, cache getters become `getCurrency()` and `getApiCountry()`, and the confirm, policy, hint and analytics data objects take their new field names. A test should check three things. The chat post stays silent on failure. A failed hints request still runs the callback. A positive `suggestedMinServices` still leads to the services request and then the callback.